The mouse in the arena session misbehaves when it is facing left: it steps right even though it was judged safe to step left. Also, when it has no target position, it sometimes keeps idling instead of fleeing. The mouse should walk in the direction it faces, and it should always run when there is no target.

In the walking branch, the guard checks `getActor().worldX + getActor().directionSign * stepSize` against `targetX`. The `MoveAction` target, though, is a shadowing local `targetX` computed as `worldX + stepSize`, which ignores `directionSign`. When the mouse faces the negative direction, the step it actually takes is not the one the guard tested. It moves the wrong way, and `setFaceTarget(true)` then probably turns it around. The fix is to build the move target with `directionSign * stepSize`, matching the guard, so the checked position and the walked position are the same.

The fallback branch picks `alertAndRun()` on a 0.5 coin flip. With no target (`targetX.isNaN()`), idling there seems pointless, so a NaN target should always trigger the run. A test should check that with `directionSign` negative the walk goes to `worldX - stepSize`, and that when the guard fails and the target is NaN, `alertAndRun` runs every time regardless of the random value.